In the invoices screen, an admin who taps "Réinitialiser le code" on another member's locked invoice section does not get that member's lock reset. The confirmation "Verrou réinitialisé. Le membre peut définir un nouveau code." should appear and the member's lock should be cleared. This matters because a member who forgets their invoice code depends on the admin to reset it, and right now the reset button does not do that.

The lock notice's buttons share SectionActionLambda, which carries a callback, the HouseholdMember section and a kind. Kind 0 unlocks, and kind 1 resets the lock, but a() hands this.section to callback.j for both kinds. The unlock path expects the section object. The reset path, resetLock, works from the member's id, so it probably receives the wrong type and never makes a usable reset request. The fix is in the lambda: when kind is 1, pass this.section.id and otherwise keep passing the section. I prefer this to splitting the lambda into two classes, because the kind field already exists and one conditional keeps the unlock path exactly as it is. I also update the class comment so it says which argument each kind passes.

The test needs a realistic household. Zoé registers and creates "Maison" and invites max@example.org as a member. Max registers and joins, then adds a "Sport" invoice he owns and locks his section with one pin. Zoé logs back in and locks her own section with a different pin, because the reset button only shows when the list reports hasLock for her. With MainActivity set up and the screen settled, tapping "Factures" and then "Réinitialiser le code" should show the confirmation text.